OrderEditorContextTO and the other order transfer objects are hard to work with because their lifecycle methods have single-letter names (q, F, x, o, J, I, L, M, C). Nobody can tell from a call site whether it merges, copies, serializes or freezes an object. They also depend on helpers and types under app (FieldMerger, app.StreamDecoder, TransferSource) that are being moved. The transfer objects should use readable method names that match the renamed base class and should refer to the shared API types. Their behaviour must not change: merge, copy, stream order and read-only sealing all stay as they are.

Today OrderEditorContextTO holds three string fields: protectPositionId, refOrderId and triggerOrderId. It overrides a set of base-class hooks whose names say nothing. F merges another instance field by field through FieldMerger.mergeString. x reads the fields from a StreamDecoder and C writes them to a StreamEncoder, both in the order protectPositionId, refOrderId, triggerOrderId. o calls J, creates a fresh instance and fills it through I. I copies each string, using FieldMerger.copyString when a copier is present and the object's own value when it is not. The setters call L, pass the value through M, assign it, and then call q. q is also what the static block runs on INSTANCE and what seal() calls.

The need comes from the base class. BaseTransferObject and its surrounding API now expose these hooks under descriptive names: mergeFrom, readFrom, writeTo, copy, copyTo, prepareCopy, checkWritable, checkNotNull and makeReadOnly. The merge and copy helpers now live in MergeUtils, and the copier and target parameter type is TransferObject instead of TransferSource. StreamDecoder now comes from app.ui, next to StreamEncoder. If a subclass keeps the old names, its methods no longer override anything, so @Override fails at compile time. Without the annotation they would silently stop being called. Every transfer object therefore has to move in step. The same rename is going through OrderCancelRequest, OrderEditorParametersTO, OrderEditorRequest and probably other classes.

I am doing a straight rename and keeping each body exactly as it is. The alternative the code seems to invite is keeping the old short methods as delegating aliases. That would leave two names for every hook and keep call sites unreadable, so I am not doing it. I am also not rewriting the merge and copy logic, for example to avoid the casts on the MergeUtils results. The point is the new vocabulary, not new semantics, and the generated-looking structure of these classes is easier to review when only names change.

Some details need care. The read order in readFrom must still match the write order in writeTo, and the comments point out that this order differs from the declaration order. The null-copier branch in copyTo must still take the fields straight from this object. The setters must keep the checkWritable, checkNotNull, assign, makeReadOnly sequence, so an instance still ends up sealed after each set. The static block must still seal INSTANCE after the field initialisers have produced the empty-string defaults. Inside copy, the call that fills the new object still needs a look so that it reaches the renamed copyTo and not a name the base class may no longer provide.

Several comments still mention the old names, such as q(), L(), M(), x, C and FieldMerger. They will read oddly next to the new code, and I should go over them while I am in these files. The imports change to MergeUtils, app.ui.StreamDecoder and TransferObject. Any other code that calls the old short names on these objects also needs updating.

A test should round-trip an OrderEditorContextTO through writeTo and readFrom with three distinct ids and check that each field comes back in the right place. It should check that mergeFrom combines fields the same way as before. It should check that copy with a null copier, and with a non-null copier, produces a separate instance with the expected values. After setProtectPositionId or setRefOrderId, and on INSTANCE, a further write should be rejected because the object is read-only.